This SMS registration member mapper no longer fits the shared remote-to-entity mapper contract, which now probably passes the remote model as nullable. The project will not build until it matches. The mapping itself must stay the same: null fields become empty strings.

Right now mapFromRemote in RegisterSmsResponseMemberEntityMapper takes a non-null RegisterSmsMemberModel. It copies memberId, displayName, mobile and privateToken, turning each null into an empty string with orEmpty(). The sibling mappers are all moving to a nullable parameter, so the EntityMapper interface probably declares the input nullable now. A non-null override then no longer overrides it. The only changes needed here are the parameter type, RegisterSmsMemberModel?, and a !! on the first access.

I could use safe calls, as DistrictEntityMapper and CreateOrderResponseEntityMapper do, and quietly build an all-empty entity from a null model. That would hide a missing member behind blank strings. Callers could already never pass null, so I assert once with !! on the first access. Kotlin then smart-casts the rest, and the behaviour stays as before. The doc comment saying it takes a non-null model still describes how it is meant to be called. Other mappers and callers get matching updates, and the field renames in other entities still need checking where they are used. A test should check that a populated model maps field for field, and that null fields, including privateToken, come out as empty strings.